The document listener for the diagonal weight text field repeats the same parse-and-apply logic in insertUpdate and removeUpdate. Any fix to how the typed value is parsed or applied has to be made in two places, and the copies can drift apart. All three listener callbacks should share one implementation, with no change in behaviour.

Right now insertUpdate and removeUpdate each read the text from tmwp.getTf(), treat an empty string as 0, and otherwise call Float.parseFloat. They pass the result to setWeightForDiag. A NumberFormatException is swallowed so partial input such as "-" or "1e" leaves the current weights alone. changedUpdate already holds the same body. That makes three copies of one rule. The same thing exists in the cell listener in TransitionWeightCaption, so I'm fixing both together.

I'll turn the existing changedUpdate body into a private updateWeights method on the listener and have all three callbacks call it. I'm not adding a shared helper on the pane, because the two listeners call different setters: setWeightForDiag here and setWeightForCells with i and j there. The behaviour stays the same, including the empty-as-zero rule and ignoring unparseable text. A test should type, delete and clear the field and check the diagonal weight each time. It should also check that invalid intermediate text keeps the last valid weight.